The image viewer's list-refresh job is out of step with the viewer's pager adapter. The adapter is now the shared video adapter, and its list is held in a field named for image items. The job still uses the old adapter type and field. It needs to hand the refreshed photo list to the pager again so the viewer redraws after a refresh.

Today the refresh job picks a new lastPosition and then reads activity.viewPagerAdapter as a ViewerPagerAdapter. If the adapter is missing it throws through y7.a_2.K, after photoList and lastPosition have already changed. Otherwise it assigns the list to `items`, calls d(), hides the toolbar and sets the 1-based title. The activity now imports VideoAdapter under the alias ViewerPagerAdapter, and its own code writes `imageItems`. The job still names the old class and the old field, so it no longer lines up with the adapter. I am changing only the local variable's type to VideoAdapter and the field to imageItems. The null check, d(), the toolbar flag and the title logic stay as they are.

RemoveMovedItemCoroutine already has the same type change. Other places that write the adapter's list probably need the same rename and still need a look. A test should check that after a refresh the adapter holds the new list. It should also check the title: an item at index 4 of 10 reads "5/10", and no match reads "0/10".